On the "my points" list, a user who isn't logged in is sent to log in. When they come back, the list still shows the logged-out state until they switch tabs. It should reload for the new user straight away.

Separately, in the spec dialog for redeeming a goods item, picking a color or size for one goods carries over to the next goods opened. The stale choices can then be sent with the wrong item. A group that was hidden for one item can also stay hidden for another item that has specs.

Each goods should start with no picks, and its own spec groups should be shown.

Today `uid` is read in `initEvent`, and the field comment says it is valid only after that runs. After a trip to the login screen nothing re-reads it. The list reloads only in `onHiddenChanged` when the fragment becomes visible, and coming back from another activity doesn't trigger that. So the list stays tied to uid 0.

I'll override `onResume`. It compares the stored uid from `SpUtils.getIntConfig("uid",0)` with the field, and only when they differ does it update the field, clear `pointList`, reset `page` to 1 and call `loadData`. Reloading on every resume would refetch needlessly and lose the scroll position. Comparing means a plain resume does nothing. The sibling points fragment needs the same `onResume` so both tabs behave alike. I'll update the `uid` comment to say it is also read on resume.

In `jsonProduct` I already clear `colorList` and `sizeList`, but `strColorBean` and `strSizeBean`, plus the adapters' focused positions, survive. So the previous picks are still the ones used on confirm. I'll null both strings and call `focused(-1)` on both adapters before parsing.

The color branch hides `pop_address_view_color` and `pop_address_color` when there are no specs, but nothing sets them back. So I'll make them visible again in the else branch. I still need to check the size branch for the same asymmetry.

Tests should pin down two things. First, a logged-out user goes to `LoginActivity`, logs in, and on resume sees their own rows. Second, after picking a color and size on one row and closing, opening another row must not send those earlier specs.